This suspend task refers to several collaborating types and fields by names that no longer match their current declarations. The model argument, the future returned by the AI core client's feature request, the tracker handed to the download request, and the numeric field read from the corpus, page and UI event values all still use stale names. As a result the file does not line up with the generator and client it calls, and it is misleading to read. The task should compile against the current types and read consistently, with no change in behaviour, logged values or write order.

Today the task's constructor takes a `QueryEmbeddingGenerator` and a `ModelDescriptor`, keeps them in `firstArg` and `secondArg`, and casts `secondArg` back to `ModelDescriptor` in two places. One is when it calls `loadEmbeddingsForModel`, and the other is in `create`, where it builds a fresh instance with case id 0. The stats path reads `.id` from the corpus, page id type and UI event type values, then writes those ints into a `StatsEvent.Builder` alongside the meta bytes, in an order that a comment says must be preserved. The feature path holds the result of `aiCoreClient.requestFeature(feature)` as a `StatusFuture`. When the status is 1, the download path passes `generator.tracker` to `requestDownload` as a `FeatureCallback`.

These names are stale. The same cleanup is renaming things in neighbouring code. The other suspend task now takes a `WorkSpecData` instead of an unclear short name, its log calls use `atFine`, `with` and `withInjectedLogSite`, and it reads `getLastSession()`. For this file to follow along, the declared types have to match what the generator, the AI core client and the proto enums now expose. That means `ModelKey` for the model, `ListenableFuture` for the request result, `CacheTracker` for the tracker, and `number` for the enum value.

I am only fixing the declared types and field accesses here. I am not adding adapters or extra casts. Every change is a type in a declaration, a cast, or a field access, and control flow stays exactly as it is. I will keep the local name `modelDescriptor` even though its type becomes `ModelKey`. Renaming locals is not needed, and it would only add noise to a change that is meant to leave behaviour alone.

The important edge case is the stats event. The ints written for event, page and corpus have to be exactly the values that `.id` produced before, or the logged data will silently shift. I should check that `number` on those enum types really is the same wire value. The cast in `create` and the one in the `loadEmbeddingsForModel` branch must both use the same type, otherwise a `ClassCastException` could surface only at resume time. I also need to check several things elsewhere. `requestDownload` must accept a `CacheTracker` as its second argument. `requestFeature` must really return a `ListenableFuture`, which the await logic probably relies on. `loadEmbeddingsForModel` must take the key type. Any caller that constructs this task directly must now pass a `ModelKey`.

A test should confirm three things. First, the stats event carries the expected event, page and corpus numbers in the documented write order. Second, the model key given to the constructor reaches `loadEmbeddingsForModel` unchanged, including through `create`. Third, a download is requested with the generator's tracker only when the status equals 1, and no request happens otherwise.